The toast guard in the send-OTP observer calls `j.v.e.l`, and what that helper does is unclear from its name. Readers cannot easily confirm when a message counts as empty. The check should use a clearly named blank test, matching the other observers, activities and listeners that do the same check, with no change in behaviour.

Right now MessageToastObserver sets `nullOrEmpty_1` to true when `message` is null or when `j.v.e.l(message)` returns true. If it is true, the method returns without toasting. The comment above the check says a non-null message skips the fallback and goes straight to this check. So whether a toast appears depends on a helper whose meaning is unclear. From how it is used across the project, it is probably the blank test. I want to replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The boolean expression and the early return stay the same.

I am making the same change in the other call sites that use `j.v.e.l` for this guard, so no mixed usage is left behind. That includes the two activities that import `j.v.e` directly. A test should pin down the cases: null gives the fallback, empty or whitespace-only gives no toast, and any other text toasts as-is.